The restore-purchases presenter still calls the old view methods and reads the old result flag, while the fragment, base fragment and purchase presenters have moved to the shared naming. The restore flow should use the same result check, error dialogs and back navigation as the purchase flow.

Right now the presenter unblocks the interface and then checks result.success. It calls onPurchasesRestored on success. With an exception it calls showApiError, whose cancel action goes to onBackClicked. Without one it calls showRestoreError with a retry. If there is nothing to restore it calls showNoRestoredPurchases. The fragment now implements errorEmptyRestoredList and errorGetStories. BaseFragment exposes goBack and showError. So these calls need to move to the new names. I am mirroring PurchasePresenter.addCode, which now reads response.getModel() == true, goes back on success, and uses showError with reloadStory as the cancel action. The restore flow should behave the same way.

Comparing against true matters because a null model then counts as failure rather than success. The nearby comment still mentions onBackClicked and probably needs a look. Tests should check three things. A true model calls goBack. A failed result with an error calls showError, whose retry calls addCodes with the same codes. A failed result with no error calls errorGetStories with a retry.